ApiManager keeps its cache of region lists keyed by string, and that cache uses the nested region class from the SDK's timeline result model. Region information now lives in the HTTP client's model as a standalone type. The cache should hold that shared type so region data is not defined in two places.

ApiManager has a regionCache, a ConcurrentHashMap from String to a list of TimelineRegionResult.RegionInfo, and it imports that model class from com.v2.clsdk.api.model only for this purpose. Region data now comes from the HTTP client layer as com.v2.clhttpclient.api.model.RegionInfo. Keeping the SDK's nested type would mean converting between the two whenever the cache is filled or read. The simpler fix is to change the cache's element type to the client's RegionInfo and swap the import. Nothing else about the map's type or the singleton getInstance changes.

Every place that puts into or reads from regionCache still needs a look, and so does any public method that hands these lists out. Callers that expect TimelineRegionResult.RegionInfo will have to move to the new type. A test should fill the cache with client RegionInfo lists under a key and check that the same list comes back for that key.